An emergency contact can be added or removed, but not edited. If a user mistypes a contact's phone, they have to delete the contact and add it again. Users should be able to pick an existing contact, fix its name or phone, and save the change in place.

Today ContactsViewModel offers reload, add and delete. Each goes through change, which runs the service call and then reads the list again so contacts stays current. The screen only shows each contact as plain text with a delete button, so there is no way to change a contact. The service probably already exposes updateContact(id, ContactRequest), which I still need to check. If it does, the natural fix is one more method that reuses change. It would take the id, name and phone and build a ContactRequest the same way add does, so errors and the refresh behave the same. I don't want to emulate an edit with delete plus add, because that would change the contact's id and take two requests.

On the screen, pressing a contact should fill in the name and phone fields and remember which id is being edited. While an id is remembered, the add button becomes a save button, and saving clears the remembered id. This needs a new contact_save string. The class doc comment should also mention edits. The UI test should add a contact, press it, change the phone, save, and see the new text in the list. Removing the contact should still send DELETE.